The work order detail screen's onActivityResult recognises returns from the customer, invoice (零担), vehicle and driver pickers by comparing against bare numbers like 20001 and 20007. Nothing ties those numbers to the codes each picker screen is actually started with, so they can silently drift apart and a selection gets dropped. The matching should come from the picker screens' own definitions so the two cannot disagree.

Right now onActivityResult in WorkOrderDetailAc returns early unless resultCode is RESULT_OK, then branches on requestCode against the literals 20001, 20007, 20003 and 20004. The comment there already says these must match the codes the list screens are started with, but that is only a comment. If someone renumbers a code in a list screen, or starts it with a different value elsewhere, the branch here never fires and the chosen customer, invoice, vehicle or driver is quietly ignored. I want each branch to compare against a constant owned by the picker itself: CustomerListAc.REQUEST_CODE, InvoiceListAc.REQUEST_CODE, VehicleListAc.REQUEST_CODE and DriverListAc.REQUEST_CODE. Keeping them on the picker classes, rather than in a private set of constants here, means any other caller can use the same value. The branch bodies stay as they are: the null checks on data, the parcelable extra keys, and clearing invoiceId and mInvoiceName after a customer is picked.

Those REQUEST_CODE fields need to exist on the four list activities, and I still need to check where they are declared and what values they hold. The startActivityForResult calls that launch these pickers should also use the same constants, not their own literals, or the mismatch just moves somewhere else. A test should launch each picker and return a result, then confirm the matching field on mOrderDetail and its label are updated.